The user-face chooser depends on indirection packages (faceres, faceclick, faceui) for its layouts, view ids and click callback. The room face chooser view even goes through its own adapter type and pokes its fields directly. The chooser screen, grid adapter and item holder should reference the app's real resources and share one face-selection callback. The room view should reuse the same grid adapter, so selection and enable/disable behave the same everywhere.

Right now UserFaceChooseFragment inflates FaceLayouts.userFaceChoose and looks up its RecyclerView through FaceIds.faceChooseRv. It takes a FaceClickListener and hands it to UserFaceGridAdapter. The adapter and UserFaceItemHolder use the same faceres and faceclick helpers. UserFaceChooseView is different: it builds an ActionItem adapter and writes its enabled, listener and faces fields directly, calling notifyDataSetChanged after each enabled or faces write. That gives two parallel adapters and two listener types for the same job. I will point every lookup at the app's R class instead. The fragment uses R.layout.emo_face_choose_view and R.id.face_choose_list. The adapter uses R.layout.user_face_item_view. The holder uses R.id.pre_iv and R.id.face_name_tv. One FaceSelectCallback in package face, with onFaceSelected, will replace both FaceClickListener and AllShopItemsBuilder.

For the room view, I could keep ActionItem and only retype its listener. Reusing UserFaceGridAdapter is cleaner, because it already has setEnable, setListener and refresh, so the view no longer reaches into adapter internals. One edge to keep in mind: setListener only reaches holders bound after the call and does not trigger a rebind. The adapter also starts disabled until setEnable(true). Other callers of the old listener types still need a look. Tests should check that tapping a bound item calls onFaceSelected with that FaceInfo. They should also check that the fragment finds its RecyclerView under the new id, and that a delayed enable in the view flips the grid back on.